The bar chart setup in FragmentActivity2 passes the bare literal 0 as a color for the grid lines, the grid background and the chart background. A reader cannot tell that these are meant to be transparent. The code should state its intent plainly without changing how the chart looks. This is part of a wider cleanup of magic numbers in the project.

Right now the chart code calls setGridColor(0) on the X axis and on the left axis, and it calls setGridBackgroundColor(0) and setBackgroundColor(0) on the chart. Every other color nearby is named, for example Color.WHITE for the axis lines and text. Android colors are ARGB ints, and 0 has zero alpha, so 0 already means fully transparent. The problem is only that the code does not say so. Color.TRANSPARENT is that same value, so using it changes nothing at runtime. It also fits the named constants already used in this block. I don't want to switch to disabling the grid lines instead, because that changes which lines get drawn, and this should be a pure rename.

The same cleanup is probably needed in the dialog code elsewhere. There, AlertDialog.Builder gets a bare 5 as its theme, which should be the named device-default light theme. The @OnClick binding uses raw resource ids, which should be R.id names so they stay in step with the switch. There is no behavior to test for the chart. A visual check that the chart still looks the same is enough.